The update screen hard-codes the broadcast action names it uses to receive progress and to ask the update to stop. If the update service ever renames those actions, the screen silently stops getting progress and cancel stops working. Both sides should share one definition of each action.

In onResume the activity builds its IntentFilter for UpdateReceiver from the literal "Update_Progress". The cancel branch sends a broadcast built from the literal "Update_Stop" before it shows the updateCanceled toast and clears updateAct on FytApplication. These strings are duplicates of what UpdateService sends and listens for. Nothing ties the copies together, so a typo or a rename on one side fails without an error: the receiver never fires, or cancel is ignored.

UpdateService should already expose UPDATE_PROGRESS and UPDATE_STOP, since nothing else is changing, so I will point both places at those constants instead of adding a second set in the activity. I still need to confirm that their values are exactly "Update_Progress" and "Update_Stop". If they differ, this would change behaviour instead of only tidying it. A test should check that a progress broadcast from the service reaches UpdateReceiver, and that cancelling from the activity actually stops the service.